On the notifications screen, when loading notifications fails (no response from the server or an error in the request), the loading spinner stays on screen forever and the user gets no feedback. Also, if the user leaves the screen while the request is still running, the result still comes back to a screen that is already gone. The wanted outcome: a failed or empty load always hides the spinner and leaves the screen in a sensible state, and leaving the screen stops the pending request.

Right now the background work calls get_my_notifications and, when the JSONObject is null, emits a null String. RxJava 2 probably refuses null items and turns that into an error, and onError is empty. So the spinner in loading is never hidden and nothing else happens. onSubscribe also ignores its Disposable, so nothing cancels the subscription when the activity is destroyed, and onNext can still touch views and apiRequest afterwards.

My fix: emit an empty string instead of null, so a missing body goes through onNext. I widen the guard there to require a non-null, non-empty value and request code 200. That keeps the existing "just hide the spinner" path for every other outcome instead of failing. I keep the null check too, since it costs nothing. onError still has to do something real for actual exceptions. It hides the spinner the same way onNext does, and calls populate_notifications(null) so the screen shows its empty state. I still need to check that populate_notifications handles a null argument without crashing. I also want a test of whether onNext should do the same for non-200 results, but I am not changing that here.

For the lifecycle problem, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. Tests should cover three cases: a null JSON response hides the spinner and does not parse; a thrown exception hides the spinner and shows the empty state; and destroying the activity mid-request produces no callbacks afterwards.